The unification list controller is still written against the old list-adapter library. It imports `adapter.ItemAdapter` and calls loader and share-helper methods by names that no longer exist. The shared list adapter base has moved to a single multi-type adapter, and the loader and share helper now use different method names. Until this controller follows, it will not compile alongside the fragments that have already moved. Bring it in line without changing how lists load or how shares are handled.

Right now `UnificationFragmentController` returns `ItemAdapter<BaseUnificationItemModel>` from two places. One is `createLoader()`, which forwards to `loader.createLoader(linkModel, this)`. The other is the `createAdapter(linkModel, channel, dataList)` override, which just delegates to `view.createAdapter`. The views it delegates to, such as `UnificationListFragment` and `CategoryListFragment`, now declare that method as returning `MultiTypeAdapter` from `app.listadapter`. So the interface and this controller have to agree on that type too. I need to swap the import and the return types, and rename the loader call inside `createLoader()`. The bodies stay pure forwarding.

The loader's API has been renamed in a confusing way. Its method that builds the `ObjectListAdapter` from the layout id and default resource id is now `createPage`. The name `createAdapter` now means the method that takes a `linkModel` and the channel and returns the multi-type adapter. I have to map each call carefully so that the no-arg `createAdapter()` calls `createPage` and `createLoader()` calls `loader.createAdapter`. Swapping them by mistake could still type-check wrongly, or it could give the wrong kind of adapter.

The share helper's `onChannelClick` is now `setProvider`. The lambda still rewrites `shareMsg` in place through `withShareType`, and it is still set again before `reshow()`, so the latest message still carries the chosen channel. I should also probably check the loader's interface and the other callers of `createLoader()`. A test should pin that `createAdapter()` returns the page adapter built with the link's layout and default ids. It should also pin that a reshare records the newly chosen channel on the current message.